Follow data for items is refreshed at the wrong times. An item that was updated long ago is treated as fresh, so it never gets refetched. Duplicate refreshes of the same item can also run at once when refresh calls overlap. Stale items should refresh on schedule, and each item should have at most one refresh in flight at a time.

The staleness check in the refresh-needed function compares `prev.updateTime < 10 * 60 * 1000`. That treats the stored timestamp as if it were an elapsed duration. Any real epoch timestamp is far larger than ten minutes in milliseconds, so the condition is effectively never true, and old items are not refreshed through this clause. The fix is to compare elapsed time, `System.currentTimeMillis() - prev.updateTime > 10 * 60 * 1000`. It assumes `updateTime` holds epoch milliseconds; I should probably confirm that where items are built.

The refresh coroutine runs on `ioScope`. It adds and removes keys in `refreshingItems` from several threads, and the exception handler removes them too. If that set is a plain mutable set, the add-returns-false dedup check can race. I'll wrap the add and both removes in `synchronized(refreshingItems)` rather than swap the collection type, since the declaration probably lives elsewhere and the lock is cheap here. Tests should pin three things: an item updated more than ten minutes ago is refreshed, a recent one is not, and concurrent refreshes for the same key launch only one fetch.